Event-bus codes such as 20011 are written as bare integers wherever events are posted or handled. That makes it hard to see which sender pairs with which listener, and easy for the two sides to drift apart. I want each code referenced by a readable name instead, with unchanged behaviour.

In this activity, the skill-audit flow posts an event with code 20011 and the applyId once the audit call succeeds. The same activity's onReceiveEvent finishes itself whenever it sees code 20011 with a Long payload. The audit adapter posts that same number, so three places must agree on one magic literal, and only comments explain what it means. I'll point both spots here at a named constant on EventMessage, as the other senders and receivers across the app are being moved to named codes too. A shared name is better than a local constant in each class, because senders and listeners live in different classes and need one source of truth.

The constant must keep the value 20011, or listeners that are not converted yet stop matching. The instanceof Long guard stays, and any open instance still closes whatever applyId it receives. A test should check two things: posting the audit event with a Long finishes the activity, and the same code with a non-Long payload does not.